In PushRegistrar, the field holding the last token sent to the server is just called `token`. In sendTokenIfChanged it sits next to a local variable of the same name, so the check reads as comparing `token` with `this.token`. It should be renamed to say what it holds, so the change check is easy to read. Behaviour must stay the same.

The field is loaded from the "LAST_TOKEN" preference in the constructor. It stays null until a registration has succeeded once, and it is updated whenever a token is sent. In sendTokenIfChanged a local `token` shadows it, so the condition `!Objects.equals(token, this.token)` only works because of the `this.` prefix. The fix is a plain rename to `lastSentToken`, applied at every use: the constructor load, the assignment after the preference write, and the comparison. I could rename the local instead, but the field is the value that actually means "last sent", so naming it is the better fix. The preference key "LAST_TOKEN" stays the same, so stored values still load.

The behaviour must not change. With a session present, a token equal to the stored one sends nothing, and two nulls still count as equal. A different token, or a null stored value with a non-null current token, still triggers sendToken. A test should cover those cases. The field is private, so no other file can refer to the old name.